The one-click login screen sets up its authorization page with bare numbers for the status bar colour and UI flag, and spells out the token listener's full package path inline. Readers can't tell what these values mean. The setup should read clearly without changing how the page looks or behaves.

In LoginActivity the auth-page builder calls setStatusBarColor(0x00000000) and setStatusBarUIFlag(1). Both are raw Android values with no clue to what they do. The UMVerifyHelper.getInstance call also creates its listener as com.umeng.umverify.listener.UMTokenResultListener, spelled out in full. The zero colour is fully transparent, so Color.TRANSPARENT says the same thing. The flag 1 matches View.SYSTEM_UI_FLAG_LOW_PROFILE. I use the framework constants rather than private ones in this class because the SDK passes these values straight to the Android window, and the platform names are what readers will recognise.

The values stay the same, so behaviour shouldn't change. I need imports for android.graphics.Color and for the UMTokenResultListener type. View is already in use through View.OnClickListener. Other screens pass bare numbers to shared builders too, such as the share mode in MyCardActivity, and they get the same treatment. A test only needs to confirm the auth page still shows a transparent status bar in low-profile mode.